The VIP card list a store owner comes from does not reflect what they just did. After adding a card and going back, the new card should appear in the list, and after deleting or disabling a card the list and the card's page should match what the server now has. Today the screens can show stale data, which looks as if the action failed.

The add-card test currently checks only the outgoing request (name 金卡, discount 9.5, instructions 全场九五折) and the "添加成功" toast. It says nothing about the card list the user returns to. I want it to assert the outcome the user sees. Before the save tap, I build a VIPCardActivity to stand for the list screen sitting underneath, starting with no cards. After the activity finishes, I wait until that list's adapter holds one item and check that the first row's cardNameTV reads 金卡.

I reuse the row and text helpers from VIPManagerActivityTest through static imports so I don't duplicate row lookup. The list has to be created before the save, because the point is that an already-open list reloads. A list opened afterwards would fetch fresh data whatever the app did, and the test would prove nothing. The wait has to come after the save tap, because the reload happens asynchronously. The sibling tests get the same treatment: delete refreshes the list, disable is visible when the detail page is reopened, and edit shows the new remark. So the app side probably needs a refresh signal from add, edit, delete and disable that the list listens for. That mechanism still needs a look.